Sending a monitor URL report can fail when a job's custom headers include a null key or value, or when the failure has no exception message. The reporter should skip such headers rather than break. On failure, the job's callback should always get a non-null message.

In `UrlMonitorReporter`, the job's headers are copied into the `HttpRequest`. The lambda destructures each entry as `(key: String, value: String)`. The map probably comes from Java or from a loosely typed source, so an entry can hold a null, and those explicit non-null types make Kotlin assert on it. Dropping the explicit types lets the platform types through. I then check both for null before `headers[key] = value`. The "User-Agent" comparison still works on a nullable key, so a null-valued UA entry still counts as present and suppresses the default UA. I'm leaving that behaviour as it is.

In the catch path, `t.message` can be null, but the callback's message parameter is probably non-null. Passing `t.message ?: ""` keeps the `ERROR_ADREQUEST` code and sends an empty string instead.

Tests should cover three cases. A header map containing null keys and values should still send, without those entries. A throwable with no message should reach the callback with `false`, `ERROR_ADREQUEST` and an empty string. In both cases `scheduleDispatch` should still run.